Downloading a post attachment is unreliable. The request does not behave like a plain fetch of the file. A failed download can leave a broken partial file on the SD card, which later looks like a real attachment. Opening right after a download can point at a name that differs from the saved file. If no app can view an image, the app crashes. Downloads should save the file the server sends, discard failures, open the saved file, and tell the user when nothing can show it.

In doInBackground the task sets the method to GET, then calls setDoOutput(true) before connecting. On HttpURLConnection that usually turns the request into a POST, which a static file server may reject or answer oddly, so I drop that call. The saved name comes from url[0] with escapes such as %28, %29 and %27 replaced. But this.filename keeps the raw value, so whatever later opens the file probably looks for a name that does not exist. I assign the decoded mp3 name back to filename so both paths agree.

The streams and the connection are only handled inside the try. Any exception leaves fos and input open, and the half-written file stays in place. I declare outputFile before the try and add a finally block that closes fos and input, disconnects, and deletes outputFile when successOut is false. Doing it there, and not in each catch, covers every exit path. The null checks matter because the failure can happen before the stream or file exists.

In onPostExecute the image branch calls ac.startActivity directly. I wrap it and catch ActivityNotFoundException, showing a short toast instead of crashing. The other branch goes through openAlertDialog, which I still need to look at for the same risk.

A test should download a PDF through the dialog and check that the opened URI's path exists on disk. It should also check that a failed download leaves no file behind.